The Robolectric UI tests in this suite click views by calling performClick() directly on them. That fires the click listener no matter what state the view is in. A hidden, disabled or unattached view still "works" in a test, and a tap a user could never make can pass. The tests should press views the way a finger would, through one shared helper used everywhere, so a control a user cannot reach fails the test instead of passing. This file's taps should follow the same rule as the other UI test classes.

Right now the material tests drive every tap with a bare performClick(). They do this on the upload-from-PC and upload-from-phone icons, the audit-instructions link, the timbre and decorate rows in the role popup, the popup's ok button, the finish button, the local-upload entry, the tutorial row and the "领取审校任务" button. performClick() calls the OnClickListener and nothing more. It skips the touch path, so it never checks whether the view is shown, enabled or laid out on screen. A test can therefore "tap" a control the user has no way to reach, and the test stays green while the screen is broken.

The other UI test classes are moving to Taps.press for the same purpose. ShowSideJobsTest, CompetitionTest and SpeakJobsTest all swap their performClick() calls for it. CompetitionTest goes further: it drops a loop that built and bound RecyclerView holders off-screen just so it could click one. That is exactly the kind of click on a view the user never sees. I want this file on the same helper, so that whatever rules press enforces hold for every tap in the suite. I'd rather not scatter isShown or isEnabled asserts before each click. I want the check in one place, so it can't drift between files and new tests get it for free.

The change is mechanical, but a few sites need care. The local tap(...) helper walks up from a found view to the first clickable ancestor and then clicks it. It should press that ancestor, so the walk stays and only the final call changes. Several sites reach into a RecyclerView with getChildAt(0). Those children are only real on-screen rows if layoutTall has just run. Most call sites already lay out first, but after the timbre row is pressed the popup is laid out again before the decorate row is taken. If press really does check visibility, that ordering now matters, so I keep the existing layoutTall calls. The popup's tv_ok and the local-upload entry live in a PopupWindow's content view, not the activity's window. I'll need to confirm press treats a popup's content as on screen. Otherwise those two sites will fail for the wrong reason.

Probably the find(...) lookups by text can return a TextView that is not itself clickable, as with "领取审校任务". Whether press climbs to a clickable parent the way tap does needs a look. If it doesn't, that site may need the tap helper instead. Either way I'll keep the Taps.idle() calls after the presses that have them, since the tests rely on the looper draining before they assert that an activity started.

Nothing else in this class needs to change beyond the swaps. Taps is already used throughout this file, so no new import should be needed here. SpeakJobsTest, by contrast, has to import it. The assertions after each tap, such as the started activity, the toast text and the popup being dismissed, stay the same. They are what proves a real press still reaches the same handlers.

The tests should now pin down that every flow here gets through by real presses. That covers the PC-upload screen opening, the audit rule screen, the phone picker being started, the role popup closing after finish, and the task-claim toast. They should also fail if one of these controls is hidden or disabled at the moment it is tapped. Running the whole class after the switch is the check. Any failure then points either at an untappable control in the app or at a missing layout step in the test.